In the transfer loop of TestTransactionPerformance, a local `Result r` hides the shared `Random r` for the rest of the try block, and a comment has to warn readers about it. This is easy to misread and invites mistakes when someone later edits the block. The local should have a distinct name so `r` always means the shared `Random`.

Inside the try block, the test builds a Transaction, gets the first customer's fund, stores it back minus 10, then gets the second customer's fund and stores it plus 10. The first read goes into a local named `r` of type `Result`, which hides an outer `Random r` that the loop probably uses to pick customer numbers. The code works today because nothing in the block calls the Random after the shadowing line. Still, it needs a comment to explain, and any later edit that wants a random value inside the block would silently reach the Result and fail to compile. It could be worse if the types ever lined up.

The simplest fix is to rename the local to `result` and update every use: both `get` assignments and both `getColumnLatestCell` reads. Once the shadowing is gone, the warning comment is no longer needed, so I drop it. The comment about funds being decimal strings stays. Renaming the outer Random would touch more code, so I leave it alone. TestThemisTransaction uses the same `Result r` pattern, so I rename it there too for consistency. The behaviour does not change, so the existing test run is enough to pin it down.